The OfferReceivedSbpScreen is meant to give a shake animation as feedback when a navigation event comes in. Today it goes through an AddressFlow and calls dismiss() on it. It should use the shared shake animation state that the other loan and verification screens use, so the behaviour is the same everywhere.

Right now OfferReceivedSbpScreen remembers an AddressFlow through rememberAddressFlow(), and each event from viewModel.navigationEvents calls addressFlow.dismiss(). The sibling screens are moving off AddressFlow to the ShakeState holder in the design animation package. Those are the address search, CVV verification, car number, address input and birth date input screens. Each of them now calls animateShake() where it used to call trigger(), load() or request(). If this screen keeps its own abstraction, it stays the odd one out and still depends on a type the others are dropping.

I'll swap in rememberShakeState(), type the local as ShakeState and call animateShake() from the navigation observer. The variable keeps the name addressFlow to limit churn, so the comment "Each navigation event dismisses the address flow" no longer fits and should probably be reworded. The errorEvents-driven screenState and the crossfade keyed on class name stay as they are. A test should check that a navigation event starts the shake, and that the screen still renders under the OfferReceivedSbpScreen test tag.